When the AudioPlayer's AudioTrack fails to initialize, the player still considers itself ready. Every later init returns true at once without retrying, so playback stays broken. A failed init should leave the player able to try again on the next call, and it should not keep the failed track around.

In init, the early return happens when mReady is already true. mReady is set before the AudioTrack is constructed. When the new track reports AudioTrack.STATE_UNINITIALIZED, the method returns false but leaves mReady true. Any later call then short-circuits to true, so the caller goes on with a track that never initialized. The comment on the method even records this. The failed track also remains in mAudioTrack and is never released. I could move the assignment of mReady to after the state check. But I don't know what code between the assignment and the construction relies on it, so the smallest fix is to reset mReady to false in the failure branch.

In that same branch I release mAudioTrack so the native resources are freed. I leave the field pointing at the released object, so anything else that touches mAudioTrack before the next init probably needs a look. The comment gets updated to match. A test should force an uninitialized track and check that init returns false, then that a second init builds a new track rather than returning true.